The shared base fragment no longer fits the rest of the app after the move to AndroidX. It still imports the old support-library annotation and FragmentActivity types. Its status-bar code calls ImmersionBar and the immersion proxy through short methods with unclear names, which do not line up with the library's named lifecycle and builder API. The base activity now exposes `showLoading` publicly, but the fragment still keeps it protected.

Fragments should build against AndroidX and the current ImmersionBar. They should keep their status-bar behaviour: keyboard handling on, dark status-bar font. The loading dialog should attach to the host activity and be callable the same way as on activities.

Today `HBaseFragment` forwards each lifecycle callback to `mSupportDelegate` and then to `mImmersionProxy`. The proxy calls use methods like `b(isVisibleToUser)`, `a(hidden)`, `b()`, `a(savedInstanceState)`, `b(savedInstanceState)`, `c()` and `d()`. The fragment also overrides `l`, `i`, `m`, `n`, `p` and `q` for the ImmersionOwner contract. `i()` builds the bar as `ImmersionBar.k(this).j(true).p(true).l()`. `showLoading` is protected and attaches the dialog to a field called `j_2`, whose name is unclear. The imports still point at `android.support.annotation.Nullable` and `android.support.v4.app.FragmentActivity`.

The project is moving to AndroidX: the base activity and the login activity are switching their imports to `androidx` too. Against the AndroidX ImmersionBar library, the calls need to use its named API. Otherwise the fragment and the contract it implements will not agree. `j_2` should become `mActivity`. I take that to be the host activity field this fragment already relies on, but where it is declared and how it is set still need a look.

I work out each replacement from where the call sits rather than from its letter, because the same letter is overloaded. `b` takes a boolean in `setUserVisibleHint`, a Bundle in `onCreate`, and nothing in `onDestroy`. So it becomes `setUserVisibleHint`, `onCreate` and `onDestroy` on the proxy. Likewise `a` becomes `onHiddenChanged` or `onActivityCreated`, `c` becomes `onPause`, and `d` becomes `onResume`. For the builder, the activity's own chain changes in the same way: `p(true)` becomes `statusBarDarkFont`, the boolean `j` becomes `keyboardEnable`, and the trailing `l()` becomes `init`. The fragment's chain therefore reads `with(this).keyboardEnable(true).statusBarDarkFont(true).init()`. I could drop the proxy and call ImmersionBar directly in `onResume`, but the proxy is what gives the lazy-view and visibility hooks their meaning. Keeping it means the fragment behaves exactly as it does now.

Ordering must stay as it is. For pause, resume, create and activity-created, the order is super, then the delegate, then the proxy. In `onDestroy`, the delegate runs first, then super, then the proxy. The comments describe this order and I leave it untouched. `immersionBarEnabled` keeps returning true. The four hooks `onLazyBeforeView`, `onLazyAfterView`, `onVisible` and `onInvisible` stay empty so subclasses can override them. I also update their comment so it names them properly instead of by letter.

Making `showLoading` public matches the base activity, where it becomes public in the same sweep. Callers such as presenters or views can then trigger it the same way on both. Any subclass that overrides it with protected access would then fail to compile. Those subclasses, and whether the matching hide method should widen too, still need a check across the project. The first call still creates and attaches the dialog, and later calls only show it.

A test should pin down the following. With a fragment hosted in a FragmentActivity, create, resume, pause and destroy reach the proxy after the delegate. Hiding or changing visibility reaches the proxy's matching methods. The status bar comes up with dark font and keyboard handling enabled. For loading, the first `showLoading` attaches one dialog to the hosting activity, and a second call reuses it rather than creating another.